The string helper that treats null, empty or whitespace-only text as empty is misspelled `isEmptyOrWhiteBlack`. "Black" is misleading and makes the helper hard to find. It should be named for what it checks, blank text, and every caller should use that name.

Right now `StringUtil.isEmptyOrWhiteBlack` returns true when `TextUtils.isEmpty(s)` holds or when the trimmed string is empty. Inside `StringUtil` it is called from `isNotEmpty`, `ToDBC` and `isSameText`. In `Focus` it is used to skip labels with blank names in the drawing loop and to decide whether a label gets measured and given a width. I'm renaming it to `isEmptyOrWhiteBlank` and keeping the body exactly as it is. I'm not adding a deprecated alias with the old name: it would keep the typo alive, and a plain rename lets the compiler catch every caller.

Because the method is public, other classes in the project probably call it too, so I still need to search for the old name everywhere. Behaviour must not change. A test should check that null, "", and whitespace-only input still count as empty, and that text with visible characters does not. While in `StringUtil`, I'm also folding the temporary in `getStringDrawWidth` into a direct return, which changes nothing about its result.